The Gangneung bus location provider talks to the live-location WebSocket through single-letter wrapper types, for both the JSON config and the socket listener. Its decoding call is cryptic too (`json.b(...)`). Nobody can tell which JSON options are on or what the listener extends without digging into those types. I want this provider written against the real kotlinx.serialization and OkHttp APIs under their real names. The behaviour must stay the same, so the code is readable and can be maintained.

Right now the provider builds its parser with `kh2.a { c = true; d = true; i = false; e = true; a = true }`. It passes an anonymous `ij5()` to `client.newWebSocket`, and in `onMessage` it decodes the text with `json.b(ResponseGangneungStops.serializer(), text)`. `onMessage` only uses the first frame, closes the socket with 1000, and then the caller resumes. The `onOpen` override, which takes `WebSocket` and `Response`, tells me `ij5` is effectively OkHttp's `WebSocketListener`. The decode call tells me `kh2` is a kotlinx `Json` builder. So I can switch to `Json { }` and `WebSocketListener()` directly. The other option is keeping the wrappers and only adding comments, but that still leaves the dependency on unclear names. The `fi1` import stays, since other code in the file may still use it.

The risky part is matching the five flags. I read them as `ignoreUnknownKeys`, `isLenient` and `allowStructuredMapKeys`, all on, with `useArrayPolymorphism` off and `encodeDefaults` on. If I get one wrong, for example by dropping `ignoreUnknownKeys`, any server response with extra fields would fail to parse, so I need to check that mapping carefully against the wrapper. `onOpen` keeps sending routeId unquoted and cityEnName as orgCd. A test should feed a sample stops payload that has an unknown field through `decodeFromString`. It should also confirm that the first message resumes the coroutine once and closes with code 1000.